The parameter screen has several reading bugs. After a lost connection, reading does not resume when it stopped at the first parameter, and it may resume again on every later resume. A batch read can ask for one word more than the batch limit. The bundled parameter asset's reader is never closed. Reading should resume exactly once, from the right point, and never over-read.

In onResume, reading restarts only when pendingPosition > 0. So a stop at index 0 is never picked up, and because pendingPosition is never cleared, every later onResume starts the same read again. I copy the value into a local, set pendingPosition to -1 and then call readFromAsync, so a stop at 0 counts and each stop resumes once. This relies on -1 meaning "nothing pending". I still need to check that pendingPosition starts at -1 and not 0, or the screen would read on its first resume. In the per-parameter loop, where pendingPosition = i is set when isConnected fails, I call readParam(paramList[i]) and not readAt(i), so each parameter is read through readParam. I should check whether readAt is used anywhere else once this call is gone.

The batch count uses batchSize - start <= PARAM_BATCH_SIZE. When the gap is exactly PARAM_BATCH_SIZE, that gives PARAM_BATCH_SIZE + 1 words, one over the limit. With < that case falls to PARAM_BATCH_SIZE. The comment's example (start 24 reading 7 words) still holds. A test should check that count never goes over PARAM_BATCH_SIZE when the gap equals it, and that the last window still reaches batchSize. When there is no cache, the asset stream is read through an InputStreamReader that is never closed. Wrapping it in use closes it after readText.